The codebase has piled up redundant casts and similar noise, for example explicit view casts on findViewById results in the feed list's item holder. Static analysis flags them, and they clutter the code. I want them cleaned up without any change in behaviour.

In FeedItemHolder's constructor, each findViewById result is cast to TextView or ImageView before it is assigned to titleView, dateView, feedNameView, starredImageView and imageView. Since findViewById became generic (the signature returns T extends View), the compiler infers the target type from the field, so the casts do nothing. I am dropping them rather than moving to view binding, because binding would touch layouts and build config for what is a lint cleanup. Behaviour stays identical. A wrong ID/type pairing would still fail with a ClassCastException at runtime, just as the explicit cast does today.

The same sweep covers the other findViewById casts in DetailActivity and the main activity. It also removes the redundant (int) on getInt and the (long) on the id literals. It narrows BaseBundle to Bundle and drops the unneeded OnClickListener casts on the dialog lambdas. There is nothing new to test. The existing list rendering and click handling should behave exactly as before, and a compile plus a run of the current tests is enough.